The connection-callback and connection-failure listener types are now standalone classes in com.google.android.gms.common.api, named GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. The target-device client still refers to them as members of GoogleApiClient, so it no longer lines up with its callers or its base class and should be brought in line.

Right now TargetDeviceClientImpl's constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It passes them straight to the GmsClient super constructor along with service id 76. The dotted names resolve only if GoogleApiClient still declares those nested members, and it probably no longer does. The builders in TargetPostSetupClient and SourcePostSetupClient, PostSetupClientImpl and UsageReporting are all moving to the dollar-named top-level types. So this signature has to match, or the builder that constructs this client fails to compile.

I could keep the dotted form by adding nested declarations back onto GoogleApiClient. That would give two parallel type families, though, and the sibling files have already settled on the top-level names. Instead I'll import both dollar-named classes explicitly, since this file lives in another package, and change only the parameter types. The service id and the GoogleApiAvailability line stay as they are.

The existing GoogleApiClient import may now go unused. I still need to check that GmsClient's constructor accepts the new types. A compile of the smartdevice classes is the real test, and it should confirm that the target builder's call into this constructor type-checks.